The Dagger binding modules for activities and fragments, such as the PurchaseWebActivity one, import an opaque `h.b.b` type and refer to it as `b` and `b.a`. Readers can't tell what these types are. They should use dagger.android's `AndroidInjector` and its `Factory` by their real names, so the bindings are readable and consistent.

Today this holder declares PurchaseWebActivitySubcomponent extending `b`, a nested Factory extending `b.a` whose create returns `b`, and an abstract bindAndroidInjectorFactory returning `b.a<?>`. Nothing in the names says this is dagger.android's injector contract. The Javadoc on create even calls the result "the plain b type". The same pattern repeats across the sibling binding modules: TabFragment, LeaguePage, CountryList, MainTabs, RightPane, Login, GdprConsent and others. So this has to move together with them, or the package ends up mixing two names for one concept.

I'm doing a straight rename to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and I'm fixing the comment text that names the type. I'm deliberately not tightening the raw types or the `Object` parameters of inject and create into generics. That would change the signatures, and the existing comments describe the unchecked `Object` parameter as the current behaviour. The private constructor stays. Any remaining `h.b.b` references elsewhere still need a look. A compile of the component graph should confirm each Factory still binds.